Menu items keep their laid-out position in fields named scrollX and scrollY. That is misleading, because the screen has its own scrollY, which is the actual scroll offset. Code in the screen's selection and scrolling logic compares screen.scrollY against item.scrollY, and it reads as if two scroll values were being compared, when one of them is really the item's fixed position in the layout. I want the item position fields, and the method that sets them, renamed so that the name says "layout position". Behaviour must stay exactly the same. The point is to make the scrolling code readable and harder to get wrong.

Each item gets a horizontal and vertical position from the screen's layout pass. In that pass, Screen calls setScrollPosition with GameMidlet.horizontalPadding and the running totalHeight. The values are stored in the item's scrollX and scrollY. They are not scroll offsets. scrollY is the item's top within the whole content. scrollX is its left edge, and centred or right-aligned items recompute it during paint. The real scroll offset is passed into paint, and the item subtracts it: offset = scrollY + j - i in this checkbox-style item. Screen also has a field called scrollY that really is a scroll offset. So loops like "while this.scrollY > items2[selected].scrollY" mix two unrelated meanings under one name.

The fix is a pure rename to layoutX and layoutY, with setLayoutPosition and getLayoutY as the accessors. I'm renaming rather than adding comments because the confusion sits at every comparison site in Screen, and a comment on the field won't help someone reading those loops. I'll leave Screen's own scrollY alone. It really is a scroll offset, and after the rename the contrast is clear.

In this file the work is mechanical. getHeight uses the item's x when it computes the wrap width: screenWidth minus (x + rowHeight/2), minus scrollbarWidth if the screen is scrollable. paint does several things with the fields:
- For HCENTER alignment it recentres x and shifts it left by half the scrollbar width.
- It computes offset from the item's y.
- It places the checked/unchecked symbol at x + rowHeight/2 - 2.
- It uses x again for the left-aligned text start and for the text width.

Every one of these reads or writes must switch to the new name. If one is missed, the code won't compile once the base field is renamed, so the compiler catches omissions. The comment describing the per-paint recomputation also needs updating so it doesn't name a field that no longer exists.

Outside this file, the same rename has to reach everything that touches the fields:
- the base item class that declares them, and its getter;
- TextItem3, including its setter, its HCENTER, RIGHT and default alignment branches, and the drawString x;
- ImageTextItem's width calculation and paint;
- TiledImage's anchor logic and comments;
- every comparison in Screen's selection and scroll-down code.

Any other subclasses probably use these fields too and need the same treatment. I'll search the whole project for both the old field names and the old method names.

Since nothing should change behaviourally, a test should pin down current output. Lay out a screen with mixed alignments, both with and without a scrollbar. Check that each item's stored position matches horizontalPadding and the accumulated heights. Check that centred items land at half the screen width minus half the item width, minus half the scrollbar width when the screen is scrollable. Then check that moving the selection past the view adjusts Screen's scrollY in the same rowHeight steps as before.